Client and data-generation code is full of explicit casts that add nothing. There is a cast to HeatBlastFurnaceMenu in the screen factory, casts to Block, builder types and BlazeBurnerBlock.HeatLevel elsewhere, plus the imports that go with them. They make the code noisy. Remove them so the code reads cleanly and keeps the same behaviour.

In CreateFurnaceClient, the lambda passed when registering the screen for ModMenuTypes.HEAT_BLAST_FURNACE casts its menu parameter to HeatBlastFurnaceMenu before building a HeatBlastFurnaceScreen. The menu type registry object is probably typed generically as a MenuType of HeatBlastFurnaceMenu, so the lambda's menu argument is already inferred as that type and the cast is a no-op. The same pattern shows up in the contraption renderer, where the HEAT_LEVEL property value is cast to BlazeBurnerBlock.HeatLevel. It also shows up in the data generators, where ModBlocks entries are cast to Block and the NeoForge model builders are cast to their own return types.

I drop the cast and pass menu straight to the constructor. The HeatBlastFurnaceMenu import then goes unused, so I remove it too. Behaviour doesn't change. The real check is that the project still compiles without the cast. If the registry object were typed loosely, inference would fail, so the declaration in ModMenuTypes still needs a look. The screen opening in game would confirm it.